When loading more gift history fails, the page counter has already moved forward and stays there, so the next load-more attempt skips a page. When the server replies with a not-logged-in status or an error message, the refresh or load-more indicator is not stopped. A failed load should retry the same page, and the indicator should always stop.

Right now `onLoadMore` increments `mPageIndex` before calling `loadData`, and nothing rolls it back. The failure handler near the top of the callback stops the spinner with `finishRefresh` or `finishLoadMore` but leaves the index advanced. The comment even documents this, which is how the skip happens. In the result branch, the `isNoLogin()` case only calls `noLoginCheck()`, and the other error case only calls `showShort`. Neither of them finishes the refresh layout, so the indicator probably keeps spinning. On a load-more failure I set `mPageIndex = pageIndex - 1`. I use the page that was actually requested, not a bare decrement, so the rollback stays correct even if callbacks come back in an odd order. A first-page failure leaves the index alone and only finishes the refresh.

Two result branches need the same finish-and-rollback, so I put it in one private method that both call. I also add the rollback inline in the existing failure handler and update the comment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that no-login and error responses stop the matching indicator for both page 1 and later pages.